DispatchTask is cluttered with explicit casts that do nothing. It casts response bodies to ResponseBody before calling string(), casts a listener collection to CopyOnWriteArrayList, and casts a reading period to PeriodId. It also imports okhttp3.ResponseBody only to support those casts. The casts make the code harder to read and hide the real declared types. The class should compile and behave exactly as it does now, with these leftovers gone, matching the same cleanup in the sibling dispatch and home classes.

Today DispatchTask reads network results with ((ResponseBody) response.body).string() and ((ResponseBody) res.body).string(). It walks the surface listeners through a cast to CopyOnWriteArrayList<PlayerHolder>, and it passes (PeriodId) renderer.periodTracker.readingPeriod into eventTimeFor. These casts only make sense if ApiResponse.body, textureHolder.listeners and periodTracker.readingPeriod are declared loosely, for example as Object or a raw type. The sibling DispatchRunnable and HomeTask drop the same casts at the same time. That implies the fields now carry proper types, ResponseBody, CopyOnWriteArrayList<PlayerHolder> and PeriodId, probably changed in files I still need to check. Once they do, each cast is redundant and the ResponseBody import has no use left.

I prefer dropping the casts to keeping them "for safety". A cast that matches the declared type adds nothing at runtime. It also hides type errors if a field's type ever changes again. The comment about iterating a snapshot of a CopyOnWriteArrayList stays accurate only if listeners really is declared as that type. I need to confirm that, or the comment becomes misleading. The same applies to eventTimeFor: it must accept whatever readingPeriod is declared as. I keep the CopyOnWriteArrayList import because other code likely still relies on it.

Behaviour is unchanged. string() is still called once per body, and the null and isSuccessful checks stay in front of it. No new test is required. The point to pin down is that the module compiles without unchecked warnings, and that existing tests for fetching and surface updates still pass.